The header-adding call factory, and several other classes, call `Intrinsics` helpers and a `Request` method through single-letter names such as `b`, `a` and `e`. Nobody reading the code can tell what these calls do. Worse, `a` stands for two different things: a null check on a returned value and an equality test. I want these calls to use the descriptive helper names that say what they do, with no change in behaviour. Null arguments must still be rejected, header equality must stay value-based, and the caller's request must still be left untouched.

Right now `HeadersCallFactory` runs `Intrinsics.b` on every constructor and method parameter: `base`, `name`, `value` and `request`, plus the two fields of the nested `Header`. That is a not-null parameter check. `Intrinsics.a` is used in two ways. In `newCall` it checks the `Call` returned by `base.newCall`, with a message string. In `Header.equals` it compares `name` and `value` as objects. `request.e()` gives back the builder copy that the stored headers are applied to. Because one letter stands for two operations, the reader has to work out the meaning from the arguments each time.

I'll replace each call with the name that matches what it does. The parameter checks become `checkParameterIsNotNull`. The check on the returned `Call` becomes `checkExpressionValueIsNotNull`, and I keep the existing message text. The field comparisons in `equals` become `areEqual`, and `e()` becomes `newBuilder()`. I'm choosing the named helpers over swapping in hand-written null checks or `Objects.equals`. That keeps the exception types and messages as they are, and it matches how the sibling classes are being updated: `SharedSlotAdapter`, `CarChangeViewModelImpl` and `ServiceAlert` get the same renaming. The call that builds the request and the odd agent line before it I leave as they are in this pass. Both still need a look later. I also need to check other callers, because `CarChangeViewModelImpl` still has one `Intrinsics.b` inside `isActiveVehicle`.

Tests should pin down that behaviour does not change. A null `base`, `name`, `value` or `request` should still throw and name the offending parameter. `Header` equality should hold for equal name/value pairs built separately and fail when either field differs. `newCall` should add each stored header once per entry, with duplicates added twice. It should pass a new request to `base` and leave the caller's `Request` unmodified.